The provider detail response and its sibling response models mark their fields with an unclear annotation that Gson may not honour. Keys such as "error_code" should reliably fill their fields, so callers see the real error code, message, provider and provider list.

Today each field of ProviderDetailResponse carries @c_2 with a JSON key, imported from bc. What that annotation is remains unclear. If Gson does not treat it as a naming hint, it falls back to Java field names. Then "message", "provider", "providers" and "success" still bind by coincidence, but "error_code" never reaches errorCode, which stays 0. I want Gson's own SerializedName on every field, keeping each key string exactly as it is.

Renaming the fields to match the keys would break the getters. A global naming policy would not fit either, because the keys are mixed, for example "error_code" next to "startTripToEndTripLocations". Per-field annotations are the clean fix. The same swap applies to the other response models. Whether anything else still imports bc.c_2 still needs a look. A test should deserialize JSON with error_code, provider, providers and success, then assert that each getter returns those values.